On the notification settings screen, the saved user settings sometimes never appear, and leaving the screen can then overwrite the user's real notification settings with whatever the untouched screen shows. This happens because the user is requested before the screen is listening for the answer, so the answer can be lost. The screen should reliably load the user's current settings, try again on the next visit if loading did not succeed, and never send settings to the server unless they were actually loaded first.

Right now onCreate calls User.find right away, but the activity registers on BusHolder only in onResume and unregisters in onPause. The comments already admit that a LoadUserEvent is handled only between those two. If the lookup finishes before onResume, or while the screen is paused, the event is dropped: loadNotificationStatus never runs and the switches keep their default state. Then onStop calls updateNotificationStatus on every stop, so those defaults get sent as if the user picked them. That is the harmful part.

I'll move the request into onResume, right after register, so the listener is in place before any answer can come back. A boolean field, set only in the success branch of the LoadUserEvent handler, keeps the request from repeating once the user has loaded, and lets a failed or lost load retry on the next resume. The same flag guards updateNotificationStatus in onStop, so nothing is sent until real settings are on screen. I'd rather not register in onCreate: the register/unregister pairing in onResume/onPause is deliberate, and moving it would change when every other bus event reaches this screen. After a configuration change the activity is rebuilt, so the flag starts false and the user is fetched again, which is fine.

Tests should check that no send happens on stop before a successful load, that a failed load means the next resume asks again, that a success stops further lookups, and that stops after loading still send as before. The onCreate comment needs updating to match.